The audio feed screen compares the media player service's status against bare integers (0, 1, 2, 3), and these numbers also show up in the status switch and the "502" message handling. You have to know elsewhere which number means loading, paused, playing or stopped. The snackbar call passes a raw -1 for its duration, and the shared-preferences lookup passes a raw 0 for its mode. These literals make the code hard to read and easy to get wrong when the status codes change. I want each of these values expressed by a meaningful name, with the fragment's behaviour unchanged.

Right now AudioFeedFragment checks mediaPlayerService.getAUDIO_STATUS() against 1 and 2 when the play button is tapped. For the 502 message it compares the "audio_status" extra against 0. In updateUIComponents it switches on 0, 1, 2 and 3. The meaning only comes through from what each branch does. Case 0 resets the seek bar, shows the loading message and shows pause. Case 1 shows play. Case 2 shows pause. Case 3 resets the bar and shows play. I read these as loading, paused, playing and stopped. The service owns these values, so named constants belong on MediaPlayerService: STATUS_LOADING, STATUS_PAUSED, STATUS_PLAYING and STATUS_STOPPED. The fragment should refer to those.

The same numbers are duplicated in AudioPlayerActivity, in its play-button handler and its status switch. That activity needs the same treatment so both screens stay tied to one definition. The constants must be compile-time static final ints. Otherwise they can't be used as switch case labels. Their values have to stay 0 through 3 so nothing the service already sends changes meaning.

Two framework literals in this fragment go the same way. AppHandler.showSnackBar gets -1 as its duration, which is Snackbar.LENGTH_SHORT. I'll import android.support.design.widget.Snackbar and use that constant. getSharedPreferences("iraj", 0) becomes Context.MODE_PRIVATE. The comment there currently explains that mode 0 is private, so it can shrink to just the note about defaulting to the first song. I'm not moving to an enum or IntDef. The status travels as an int through a Message bundle and getAUDIO_STATUS(), and plain int constants keep that path intact at no cost.

This is part of a broader cleanup of magic numbers. In other files the news feed request codes 7 and 8 become constants on MainActivity. The DownloadManager method code 0 becomes DownloadManager.POST. RelativeLayout's -1 becomes RelativeLayout.TRUE. The support chat arg1 values become SUPPORT_USER and APP_USER. The 502 message code in this fragment's handler stays a literal for now. I'd rather not widen the scope to the handler's message protocol.

On edge cases, the mapping has to be exactly right. Swapping PAUSED and PLAYING would flip the play/pause icon logic without any compile error. The play-button branch looks inverted at first: it shows pause when the status is paused. That's intended, because playAudioStream() toggles right after, so the icon should reflect the state being entered. Statuses other than the four still fall through untouched, as before.

A test should pin the constant values, 0, 1, 2 and 3 for loading, paused, playing and stopped. It should also check that updateUIComponents still produces the same icon and seek bar state for each status. Both the fragment and the activity should keep reacting to each service status as they did before, since they already differ (the activity's play button also handles stopped, and only the fragment shows a loading message). The snackbar duration and preference mode resolve to the same framework values, so those need only a quick check that behaviour is unchanged.